SQL mode checks across the query manager, actions and document code compare getSqlMode() against bare integers such as 0, 4 and 5. That makes the intent hard to read and easy to get wrong. Each check should name the mode it means, while behaviour stays the same.

In LightJDoc, one branch runs only when pQueryMgr.getSqlMode() is 0 and nSqlType is 6. It then builds a field index array. From the switch in DocQueryMgr, 0 is the select mode, 1 is insert, 2 update, 3 delete, 4 procedure and 5 free text. That mapping is implied by which make*Query method each case calls, and by a couple of comments. I want every site to compare against named members of defines.SqlMode, which lives in the topdbmanager package, and to import defines where it is needed. The mode values behave like int codes, so named int constants fit. I avoid an enum because it would change getSqlMode's signature and every caller.

The switch cases need compile-time constants. So _Select through _Text must be static final ints whose values match the old literals exactly. If they match, nothing changes at runtime, and that is the one thing a test should pin down. I leave the 6 in the nSqlType comparison alone. It is a different kind of code, and I don't know which name it should get, so renaming it belongs to separate work. I also need to update the same literal comparisons in DocQueryMgr, BrowseAction, ChartAction and ScriptAction.